In InterventionDaoImpl, the parameters of insert and updateAll are named Intervention, which shadows the type name and breaks Java naming conventions. That makes the methods confusing to read. I want lower-camel-case parameter names, plural for the list, with no change in behaviour.

Right now insert takes a single Intervention named Intervention and hands it to insertAdapter.insert. updateAll takes a List<Intervention> that is also named Intervention and passes it to updateAdapter.handleMultiple. Both run inside beginTransaction, setTransactionSuccessful and endTransaction, and the comments explain the rollback. A parameter that shares its name with its type makes every use read like a static call on the class. In updateAll the singular name also hides that the argument is a list. I'll rename the parameter to intervention in insert and to interventions in updateAll, and update the one call site in each body to match. The transaction handling stays the same.

This only affects readability. Java doesn't bind callers to parameter names, and the overrides keep their signatures against InterventionDao. The abstract declarations there probably deserve a look for the same naming issue. The existing tests that insert and batch-update through the DAO should still pass without changes, including any that check a failed update rolls back.